The trip list screens are hard to read and maintain because of vague names. In HomeActivity the package info is held in a variable called `manager`. A `TripModel[]` is parsed from the saved trip JSON and then never used. The row holder's two icons are called `L1` and `L2`, which says nothing about what they are for. Similar meaningless names show up in the admin trip and bus list screens. I want these names made descriptive and dead code dropped, so the next person can follow the code. Behaviour must not change.

In HomeActivity the update check gets a PackageInfo and stores it in `manager`. That name suggests a PackageManager, yet the code only reads `versionName` from it, so `packageInfo` is the honest name. When saved trips are restored, the JSON from "trip_arraylist" is parsed twice. The first parse fills `tripNames` as a `TripModel[]`, and nothing reads it. The second uses a TypeToken to fill `tripList`. Dropping the unused parse saves work and removes confusion. A malformed string probably still throws from the remaining TypeToken parse, so I don't expect error handling to change there, but I'll check the surrounding catch to be sure.

In the adapter's Holder, `L1` and `L2` are the two ImageViews that get hidden for driver logins. Going by the other screens, one opens the students list and the other opens map sorting. That is my inference from their use, so I'll confirm it against the click handlers before settling on `ivStudentsList` and `ivMapSorting`, which follow the `tv` prefix style the holder already uses. The layout ids `R.id.Layout1` and `R.id.Layout2` also have poor names. Renaming them would reach into XML and possibly other layouts, so I'm keeping them for now. Only the Java fields change.

The same cleanup applies to the sibling screens. Their vague helper methods, locals and fields get descriptive names, an unused RecyclerLayoutManager and its import go away, and a bare `setResult(0)` becomes `RESULT_CANCELED`, which has the same value. Since this is pure renaming, the tests only need to confirm behaviour is unchanged. The driver login should still hide both icons. Restored trips should still load as TripModel objects. The update dialog should still depend on the version comparison. A compile check will catch any reference to an old name I missed.